The main view model no longer fits the subscription store or the Java-side callers around it. The store's members now have different names (selected key, subscription update time, init, prefs, a writable settings flow), so the view model no longer compiles against it. The Java actions call the settings save statically and read the latency-test flag as a plain field. They also call the subscription refresh through its default-argument form and clear the message with null. None of that works today. The view model also needs a way to start and stop the URL speed test.

The view model currently reads its persisted state from SubscriptionStore under names the store no longer has: selectedNode, lastSubUpdateAtMs, initRepository, sp and _settings. The Java store now exposes selectedKey, subUpdated, init, prefs and a public MutableStateFlow<Settings> named settings. It also declares generic types on those flows, so Kotlin sees proper types. I'll rename every use. That covers the two exposed properties, the init block's store setup and its check for a stored "sub_body", and the "changed" check in switchNode. The switchNode check still has to run before selectNode, because afterwards the stored key always equals the new URI. The 12-hour refresh logic and its silent/non-silent rule stay as they are.

saveSettings is the main structural question. SettingsActions and the new ViewModelAction and DurationSelectAction all call MainViewModel.saveSettings(...) with no instance. The body only touches the store: it sets the settings flow first so observers update at once, then writes the seven fixed keys into prefs. Nothing in it needs `this`. Handing every Java action a view model reference just to forward the call would be clumsier. So I'll move saveSettings into a companion object with @JvmStatic and keep its body unchanged except that it now writes SubscriptionStore.settings and prefs. Any Kotlin caller that currently calls vm.saveSettings has to switch to the type-qualified call, so I need to search for those.

Java callers also reach into the view model in other ways. They read _testLoading, which is an internal property. From Java it only shows up as a mangled getter, so I'll mark it @JvmField to expose it as a field. The refresh is called through the default-argument form with a mask. I'll add a static refreshSubscription(vm, url, silent, mask) in the companion. Mask bit 1 set means url becomes null. Mask bit 2 set forces silent to false, otherwise the passed value is used. Kotlin infix `and` binds tighter than `==` and `!=`, so both mask tests read as intended. I still need to confirm that null and false really are the defaults of the instance refreshSubscription. showMessage will take String? so that null clears the message; I need to check that _message is declared as a nullable flow.

For the speed test I'll add startSpeedTest(url, seconds) and stopSpeedTest() on the view model. Start returns early if _speedRun already reports running. With no nodes it shows "没有节点" and returns. Otherwise it seeds _speedRun with a fresh run record: running, the URL, the node count, zero done, the duration, the start time and an empty result list. Then it launches runSpeedTests on viewModelScope and keeps the job in speedJob. Stop cancels that job and clears it. The results gathered so far stay, because runSpeedTests is meant to handle cancellation. I need to make sure a speedJob field exists on the class.

The new action file keeps its own private start and stop, which track jobs in a WeakHashMap per view model. Those don't go through speedJob. So a run started from there can't be stopped through the view model's stopSpeedTest, and the reverse holds too. Both paths do guard on _speedRun.running, so two runs can't overlap. I'll note that the two job handles should probably be unified later.

Tests should cover these points. saveSettings updates the flow and writes all seven keys. switchNode reports a change only when selectedKey actually differs. A second startSpeedTest while one is running does nothing. An empty node list only posts the message. stopSpeedTest leaves the partial results in _speedRun. The static refreshSubscription should map masks 0, 1, 2 and 3 to the right url/silent pairs.